The period calendar screen reaches the router and the calendar controls through single-letter names (`a.i().c(...)`, `calendarView.D()`, `A(true)`, `B()`) that say nothing about what they do. Callers should use the libraries' documented, readable APIs so the code is maintainable.

In the click handler, the settings button navigates through `a.i().c("/mylike_mall/PeriodSettingActivity").navigation()`. The previous, month and next controls call `calendarView.D()`, `A(true)` and `B()`. The calendar calls plainly mean scroll to previous month, jump back to today, and scroll to next month, but the names hide that. ARouter and CalendarView expose public names for exactly these: `ARouter.getInstance().build(...)`, `scrollToPre()`, `scrollToCurrent(true)` and `scrollToNext()`. I'll switch to them and replace the unclear import with `com.alibaba.android.arouter.launcher.ARouter`.

The same single-letter router form appears in the push entry, several fragments, an adapter, and the login interceptor. Those need the same swap so nothing still depends on the unclear import. The route string and the `true` passed for the scroll stay exactly as they are, so behaviour shouldn't change. A check should confirm that tapping settings opens PeriodSettingActivity, and that previous, month and next move the calendar as before.